The logout helper builds its global app action creator through an opaque static helper whose name and package are unclear. It should use the Reductor library's public way of creating action creators instead, so the code is readable and not tied to an obscure class.

Right now the `LogoutHelper` constructor sets `appActions` by calling `b.a(GlobalAppActions.class)`, with `b` imported from `f.s.a`. It is unclear what that helper is or what it guarantees. Reductor already provides `Actions.from(Class)`, which builds an implementation of an action creator interface. That is the documented path, so I will call it directly rather than keep or wrap the unclear helper. After that, the `f.s.a.b` import serves no purpose and goes away. `Action` and `Dispatcher` are still imported, and the `inject(this)` call stays as it is.

`Actions.from` probably expects `GlobalAppActions` to be an interface marked as an action creator, and I still need to confirm that. Other classes probably go through the same helper, so I also need to search for those and convert them. A test should build `LogoutHelper` with a stub `AppStageComponent` and check two things: `appActions` is non-null, and one of its methods returns an `Action` of the expected type.